The network-change receiver posts its connectivity events through `EventBus.a().d(...)`, an unclear form that does not match the standard EventBus API. Subscribers therefore may not reliably get mobile, wifi or no-network state changes. The receiver should post through the normal default bus, as the rest of the app is moving to.

Right now `NetworkChangeReceiver` checks the active network's type. It posts a `NetWorkStateChangeEvent` with code 1 for mobile and 0 for wifi. When the network is unavailable it posts -1. All three posts go through `EventBus.a().d(...)`, and it is unclear what those names resolve to. Other code in the project is switching to `EventBus.getDefault().post(...)`. For example, the download activity and the read-plan binder now post that way, and the guide tests register subscribers on `getDefault()`. Any subscriber registered on the default bus should receive what the receiver sends. So I replace all three calls with `getDefault().post`. I keep the event class, the source class and the codes as they are, and I leave the logging alone.

If the network is of another type, such as ethernet, nothing is posted. That stays the same. I still need to check for remaining `a()`/`d()` call sites elsewhere. A test should register a subscriber on the default bus, deliver connectivity broadcasts, and assert that it receives 1, 0 or -1 as expected.